On the screen for selecting a sup friend, tapping the "more options" toggle and the search button does nothing. The layout's view IDs were renamed, and the click handler still checks the old ones. Both controls need to work again: the toggle should expand and collapse the options panel, and the button should run the search.

SelectYourSupFriendFragmentPresenter's onClick switches on view.getId() and matches R.id.ll_sup_f_more_options and R.id.btn_search_sup_f. The layout now probably uses rlMoreOptions for the toggle row and btnSearch for the search button. So clicks either fall through the switch or the code refers to IDs that no longer exist. Other presenters, such as FindSupFriendFragmentPresenter, are being updated the same way. The fix is to switch the case labels to the new IDs and leave the branch bodies as they are. The toggle still flips hostFragment.llMoreOptions between VISIBLE and GONE and swaps the imArrow drawable, and search still calls searchYourSupFriends().

I still need to check that the fragment registers the presenter as click listener on the views that now carry these IDs, not on a child like the arrow. Otherwise a tap on rlMoreOptions never reaches onClick. A test should click rlMoreOptions twice and assert that llMoreOptions toggles visibility and the arrow drawable changes. It should also click btnSearch and assert that a search starts.